When a database session in sessions.xml names an XML project by a relative path, the problems view never reports it as missing. It should report the standard "could not be found" problem for a relative project file that doesn't exist. It should still accept files placed where the project file chooser keeps relative paths, so users catch broken references before runtime.

Today validateXmlProject in MWDatabaseSessionValidator resolves a relative project path against the grandparent of the sessions file's location. If that resolved file does not exist, it returns early, so only absolute paths can produce the missing-file problem. That grandparent base doesn't match where the project file chooser keeps relative paths. It keeps them relative to the folder of the sessions file, or to the folder above it when that folder is META-INF. So a correct relative path can't be confirmed, and a wrong one is silently ignored.

I'll resolve against the sessions file's parent folder. If that folder's name is META-INF, compared in upper case, I step up one more level. I'll build the base through FileTools.buildFile rather than URL.getFile, which probably keeps escaped characters out of the path. Then I drop the early return so the existing exists check reports the problem. The test needs a sessions.xml with emp.xml beside it and a reference to a missing gone.xml. It should pin down that only gone.xml is reported, with code 0817.